Action classes still reach their icons through the old nested icon-type enum of the icon factory. The icon API is being reorganised, so GoToNextAction and the other navigation and partner actions need to follow it. Otherwise they no longer compile against the updated UI package, and the toolbar and menu icons would be lost.

GoToNextAction sets its icon in the constructor with setIcons(IconType.GO_FORWARD), which needs the import of IconFactory.IconType from nl.oblano.application.ui. The icon lookup is moving to a nested IconName enum in an IconLibrary class. Once the old enum goes away, every action that imports it breaks. The fix here is purely mechanical: replace the import and pass IconName.GO_FORWARD instead. The name, tooltip, action command, accelerators and the initial setEnabled(false) all stay as they are.

I could keep a deprecated alias for the old enum, but that only delays the cleanup. Sibling actions such as GoToPreviousAction, GoToMotherAction, GoToPartnerAction and the partner add/delete actions get the same two-line swap, and the remaining callers still need a look. I'm assuming the constant names like GO_FORWARD carry over unchanged; I should confirm that. A quick check is a full build plus a smoke test that the toolbar still shows the forward icon.